Screens across the app still declare their activity-result launchers with the in-house app.launcher.ActivityLauncher type rather than AndroidX's ActivityResultLauncher. QualaZaFragment's evaluation-result and forms-result launchers should use the standard AndroidX type, consistent with the other screens being moved over, so launcher handling is uniform across the app.

QualaZaFragment declares showEvaluationResultLauncher and showFormsResultLauncher as lateinit ActivityLauncher<Intent>, imported from app.launcher. The same swap is being made in CalendarFragment, NotesFragment, LogHistoryActivity and the dordetra and tortarex screens, so this fragment should follow. I swap the import for androidx.activity.result.ActivityResultLauncher and retype both fields. The generic Intent parameter stays the same, so call sites that pass an Intent to launch should keep compiling, assuming the custom type exposed a compatible launch method. That still needs a look, as does how these fields get assigned.

The assignment matters most. If the initializer, probably in onCreate or onCreateView, returns the custom type, it has to become something that yields an ActivityResultLauncher, such as registerForActivityResult with an ActivityResultContracts contract. Registration has to happen before the fragment reaches STARTED, or it throws. A test should open the evaluation and forms flows from this fragment and check that their results still come back.